The contact card's factory takes a key parameter whose name suggests an extension key, but callers pass the sysLogin key that identifies the card's user. The parameter should be named for what it carries so callers are not misled.

Today `ContactCardFragment.newInstance` takes `extensionKey: ExtensionEntityKey?`, a contact and a `socialType`. It stores the key in the fragment's `extensionKey` field, and the doc comment says that value goes into the arguments bundle along with `socialType`. The type is right, but the parameter name suggests callers should pass an extension key. What they actually hand over is the sysLogin key. I want the signature to say that, so anyone building the card, including the new section and edit pieces being added around it, passes the right thing.

I'm only renaming the parameter to `sysLoginKey`. The fragment's internal `extensionKey` field keeps its name, because renaming it would spread into the presenter and sections for no behavioural gain. The assignment, `socialType` and the contact handling stay as they are. Callers using positional arguments are unaffected. Any caller that passes `extensionKey =` as a named argument will stop compiling, so I still need to search for those. A test only needs to pin that the key passed in ends up in the fragment's `extensionKey`.